Several places in the codebase pass bare integer literals to Android APIs: Base64 flags, SDK version checks, window flags, progress dialog styles and process importance. A reader has to look up what each number means. In this RSA packet builder, the Base64 decode and encode calls pass 0 as the flag. These literals should be replaced with the framework's named constants so the intent reads directly, with no change in behavior.

In the RSA packet builder, the public key string is decoded with Base64.decode(pubKey, 0). The encrypted PIN bytes are turned into text with Base64.encodeToString(pin_encryptedBytes, 0) before being formatted and having a substring stripped out. The 0 is Android's DEFAULT flag, which means standard alphabet, padding kept and line breaks inserted. That matters because the result is probably cleaned by the following replace call and then measured to size the random padding against pin_bef_length. Nothing is wrong at runtime; the literal just hides that choice.

I'm swapping each 0 for Base64.DEFAULT rather than picking a different flag such as NO_WRAP. Changing the flag would alter the output, including the encrypted length that pin_info_len and the padding computation depend on, so that is out of scope here. The same rename applies to the matching calls in RsaTransKeyCipher and to the SDK, window-flag and progress-style literals elsewhere. A test should confirm that encoding the same bytes gives identical output before and after the change.